When loading activities for the current date range fails, the task owner stops trying to reload them until the range changes. The failed load should be retried on the next call. Also, tasks already deleted on save should not be deleted again on a later save.

In the loading path, `checkIntervalDate` is set to false before `planning.getActiviteList(ownerUID, ownerType, range)` runs. If that call throws, the flag stays false. The current range is not loaded or retried until the interval changes again, and the existing comment openly records that behaviour. I want the flag cleared only after the whole block succeeds, meaning after the list is processed and `tree.addRange(range)` has run. Then any exception leaves the flag set and the next call loads again. One edge case: if the processing loop fails partway, some activities may already be in the tree when the retry happens. Whether re-adding them is harmless probably needs a look at how they are inserted.

Separately, the save path calls `delete()` on every entry of `taskRemoved` and never empties the list, so a second save deletes the same tasks again. I clear it right after the loop. A test should make `getActiviteList` throw once and check that the next call queries it again. It should also save twice and check that `delete()` runs once per removed task.